On the tag details news screen, pulling up to load more can crash when the server returns a valid response whose data has no list. That case should be handled like an empty page: show the "all loaded" toast and keep the current page number, not crash.

In loadMoreNews, after refreshComplete, a result that passes validate() has its data cast to List<ChannelNewsFlowsBean>, and list.size() is checked right away. If the backend sends a valid response with null data, which probably happens at the end of a tag's feed, that size() call throws a NullPointerException and the activity goes down. The existing design already treats an empty page as "nothing more": it shows "已全部加载!" and leaves the page unchanged, so the next pull asks for the same page again.

I'll add a null check to that same condition, so a missing list follows the empty-list path. I won't make null a separate error case, because from the user's side both mean there is nothing more to load. I'll also update the method comment to match. The initial load path may cast result data the same way and still needs a look. A test should feed a valid result with null data and assert that the toast shows, newsList is unchanged, and the page number stays the same.